The Validator class has confusing local variable names. `getCurrentYear` and the misspelled `getCurretYearShort` read like method calls. The digit-scanning loops use numbered characters (`c1`, `c2`, `c4`, `c5`, `c6`). The expiry-date check stores its length in `cvvLength`. The Luhn check sums into `S1`, and the line-wrapping routine calls a running pixel width `test` and a space width `spaceCounter`. Each name should say what the variable holds, so the validation and wrapping logic is easier to read and review. Behaviour and user-visible messages must not change.

Validator holds several static checks: card expiry, mobile number, amount, CVV, expiry date, card number and subscriber ID. It also has a Luhn check and a routine that wraps text to a font width. The logic reads badly because of its local names. In the expiry check, `getCurrentYear` is the current year as a String, and `getCurretYearShort` is its last two digits, taken with `substring(2,4)` and parsed to int. Both read like getter calls, and the second is misspelled. That int also goes straight into the message "Please enter a valid Year, Year should not be less than ...", so the name appears where it matters most.

The digit loops are nearly identical. Each reads one character and skips with `continue` when it is above '9' or below '0'. Yet each uses a different name: `c1` twice, then `c4`, `c5`, `c6` and `c2`. The numbers mean nothing, and they suggest the loops differ when they don't. I'll call each one `c`. The expiry-date method is worse: it copies `cvvLength` from the CVV method, so anyone reading the length-4 check would think it tests a CVV. That becomes `expiryLength`. Likewise `idchartLength` in the subscriber-ID check becomes `idLength`, which is compared against 10. I'm leaving `expChar` and `idchar` alone, because I haven't traced how they are used further down, and this pass is only about the names that actually mislead.

In `isLuhnValid`, `S1` is the running total of digits with every second digit doubled (by `n<<1`) and reduced by 9 when above 9. The method passes when that total modulo 10 is zero, so `sum` is the honest name. In the wrapping routine, `test` is the width of the line being built: it is reset to 0 when the buffer is flushed, grows by `len` and by the width of a space, and is compared against `width`. `spaceCounter` holds `font.stringWidth(" ")`, which is a width, not a count. They become `lineWidth` and `spaceWidth`.

The repeated digit loops invite a shared "all digits" helper, and I'm choosing not to do that here. The loops feed counters and branches that probably differ slightly from method to method. Merging them could quietly change results for inputs with non-digit characters. A pure rename keeps every comparison, bound and message string exactly as it is, so it can be reviewed at a glance. Consolidation can come later as its own change with its own tests.

The main risk with renaming to `c` is scope. Java rejects a local that shadows another local in an enclosing block. So in each method I need to confirm there is no other `c`, `sum`, `lineWidth` or `expiryLength` already declared. I also need every use of the old names renamed, including the year message and both year comparisons, so nothing fails to compile or silently refers to something else. These are method locals, so no callers elsewhere should be affected, but I'll still search for the old names across the project.

Tests should confirm that nothing changes. "79927398713" should still pass `isLuhnValid`, and a single changed digit should make it fail. A past two-digit year should still produce the same message with the current short year in it. A same-year expiry with an earlier month should still be rejected. A 4-character expiry and a 10-character subscriber ID with a non-digit should be handled as before. Wrapping should split at the same word boundaries for a given font width, and an overlong first word should still not produce an empty line.